Values parsed from the verify-code XML response, and from the other SAX response handlers, sometimes come out truncated. The parser can deliver one element's text in several chunks, and the handler keeps only the last chunk. A long validateCodeUrl, for example, can end up as just its tail. Each field should hold the element's complete text.

Right now VerifyCodeHandler.characters builds a new String from each chunk for misc, respCode, respDesc or validateCodeUrl and calls the setter with it. SAX is allowed to split a single text node across several characters() calls, for example at buffer boundaries or around entity references. When that happens, each call overwrites the field and only the final piece remains. Text under tags outside those four is dropped. The same pattern appears in UserLoginHandler, AppUpdateHandler and PlatformConfigHandler, so I'm fixing all of them the same way.

I'll keep a per-handler StringBuilder, append every chunk to it, and have the setter receive the whole buffer so far. I'll clear the buffer in startElement, so each element starts fresh. The alternative is to set the field once in endElement, but that means reworking which tag is current, since currentTag is only updated on start. Appending and re-setting keeps the existing dispatch as it is. Whitespace between a closing tag and the next opening tag can still be appended to the last element's buffer. A test should feed a value split across chunks and check that the field is complete.